The view bindings for the fragment container layouts expose fields with generic names such as view, firstFrameLayout and secondFrameLayout. Nobody can tell which field is the click blocker and which is the ad banner slot. Callers should get fields named for each view's role, so fragment code is readable and mix-ups are less likely.

Today FrameContainerBinding holds a root FrameLayout plus a View called view, and two FrameLayouts called firstFrameLayout and secondFrameLayout. AllFilesFragment uses view as a blocker: it sets a no-op click listener on it and toggles its visibility on App.isConverterSelectionMode. It passes secondFrameLayout to AdBannerHelper.loadBanner. firstFrameLayout probably hosts child content, so container fits it. The names describe types and order, not purpose, and that gets worse across the sibling bindings, where the same roles are called view or frameLayout.

I'll rename the fields and the constructor parameters to blocker, container and flBannerContainer. That lines them up with RecyclerContainerBinding, which gets blocker and flBannerContainer too, and RecyclerScreenBinding, which gets flBannerContainer. The order and types stay the same, so construction does not change.

Every caller has to switch to the new names, including AllFilesFragment and whatever binds and inflates this class. I still need to check the layout ids and any other code that reads these fields. A compile check is the main guard here. A simple test could inflate the layout and assert that the blocker and the banner slot resolve to distinct views.